ShapeConfig plays several roles, including turning a decoded GIF into raw bytes and building model loaders for a registry, but those two roles are very hard to read today. The interfaces, methods and types they use have unclear short names, and the GIF-to-bytes step is a long hand-written buffer copy. A maintainer cannot tell what is being converted or loaded without tracing several other files. These two parts should read in terms of the image-loading library's own concepts and its standard byte-copy helper. Behaviour must stay exactly the same: the same bytes are produced, and each type gets the same loader wrapping.

ShapeConfig is a catch-all class: one `type` field picks its role, and only `get()` and the loader-building method branch on it. Two of its interfaces matter here. `l6.a_2` declares `q(d0_2, k_2)`. My implementation of `q` follows a chain of field accesses (`resource.get()` cast to `k6.c_2`, then `.c.a.a` cast to `y5.e_2`, then `.d`) to reach a ByteBuffer, copies it into a byte array and wraps that in `a0_2`. `z_2` declares `w0(f6.d0_2)`. That method returns `f6.g_2(0)` for type 14. For type 15 it returns `f0_2` wrapping `multiFactory.a(Uri.class, AssetFileDescriptor.class)` with flag 0. For every other type, including the default type 1, it returns `f0_2` wrapping the `o_2`-to-InputStream loader with flag 1.

The problem is readability, not behaviour. From its shape, `q` is a GIF-drawable-to-bytes transcoder. `w0` is a loader factory that asks a registry for a delegate loader and wraps it. The names hide both facts. The hand-written copy adds another layer to get through. It takes `asReadOnlyBuffer()` and then tests `!isReadOnly() && hasArray()`. That test can never pass on a read-only view, so `arrayView` is always null and the code always copies. The copy makes a second read-only view, sizes the array to its `limit()`, sets position 0 and reads the bytes. The source buffer's position and limit are never touched.

I'll restate both roles with the library's own names. The class will implement `ResourceTranscoder` with `transcode(Resource, Options)`, which casts `resource.get()` to `GifDrawable`, takes `getBuffer()` and returns a `BytesResource` over `ByteBufferUtil.toBytes(...)`. The class will also implement `LoaderFactory` with `createLoader(LoaderRegistry)`, which uses `WrappingLoader` and `GlideUrl` in place of `f0_2` and `o_2`, and `build` in place of `a`. I could keep the inlined copy and only rename things, but the inlined logic is exactly that helper's contract. Keeping a private copy means two places to keep in sync and hides where it came from. A one-line call with a comment that names the origin says more.

Two things need checking before I trust the swap. First, `getBuffer()` must return the same buffer that the old field chain reached; probably it does, but I'll confirm it against the drawable's state class. Second, `ByteBufferUtil.toBytes` must behave the same on a buffer whose position is not zero: copy from 0 up to `limit()`, and leave the caller's position and limit alone. If it instead copies only the bytes between position and limit, a GIF buffer that has already been read would come out truncated. The class doc claims the source is left untouched, so I'll keep that claim true.

The renames reach outside this file. The `loading` package has to provide `WrappingLoader`, `Loader`, `LoaderFactory` and `LoaderRegistry`. Other classes that used `loader.LoaderFactory` and `loader.MultiLoaderFactory`, such as CacheFileHelper, move to the same names, and any caller of `q` or `w0` needs updating. The flag arguments 0 and 1 to the wrapper, and the type 14 branch, stay as they are. I'll also update the class doc and constructor comment so they name `createLoader`.

Tests should pin down the following. Transcoding a GIF resource whose buffer has a non-zero position gives a byte array of length `limit()` whose contents match the buffer from index 0, and the buffer's position and limit are the same afterwards. `createLoader` with type 14 never calls the registry. Type 15 asks for the Uri-to-AssetFileDescriptor loader and wraps it with flag 0. A fresh instance, with type 1, asks for the GlideUrl-to-InputStream loader and wraps it with flag 1.